The Robolectric tests for the puzzle app each carry their own copy of the path from the gallery to a loaded board: tap picture 2 on the first page, choose a piece count, wait for the board. A new suite of ad tests needs that same path, and copying it again would leave two drifting duplicates. The navigation should be shared through the common test base class, so that any screen test can start the gallery and open a loaded board of a given size in one step.

Right now PuzzleTest stands alone. It has its own ImageLoader teardown, its own waitFor/Condition pair, and two private helpers. chooseSize(n) builds the gallery, scans the ViewPager for the visible page, clicks item2's image, drives ChoosePuzzleCountActivity, waits for the next started intent and asserts the chooser is finishing. play(intent) then builds GamePuzzleActivity and waits until puzzleView.loaded. The abstract Screens base already provides most of this: an @After, a waitFor that uses Condition.holds(), a waitForStart, and probably the cell/waitForPage helpers for the gallery grid. So instead of lifting PuzzleTest's private versions up as they are, I'll put startGallery() and openBoard(gallery, n) into Screens and build them on those existing pieces. openBoard returns the ActivityController so that callers can still drive the lifecycle.

Taking the gallery as an argument matters because the coming ad test needs its own controller for the gallery, for example to come back to it after pressing back. The chooser-finishing assertion moves along, which adds an assertTrue import to Screens. PuzzleTest then extends Screens and drops its duplicated imports and helpers, and solved() calls openBoard(startGallery(), 2). The tests should still pin down that the chooser finishes and that the board has actually loaded before any drag or hint runs.